Clean up the level and phase handling in the onboarding guide screen where users pick "new" or "god" level. The constant for the unselected level is misspelled as LEVEL_UNKOWN, and the same misspelling appears in a comment and a Javadoc. The calls that report the user's phase pass bare numbers (0 and 2), so a reader has to guess what they mean. The screen should read clearly: the unknown level should be spelled correctly everywhere, and the phase values should refer to the named phases the project already uses. Runtime behaviour must not change.

Today getCurSelLevel returns LEVEL_NEW if mRBNew is selected, LEVEL_GOD if mRBGod is selected, and LEVEL_UNKOWN (-1) when neither is. In the first click path, setUserPhaseRequest gets 0 when the level equals LEVEL_NEW and 2 otherwise, so both the god and unknown levels map to phase 2. The second click path always passes 2. The numbers carry meaning only through the nearby comment, and the misspelled constant makes the code harder to search.

I'll rename the constant to LEVEL_UNKNOWN and fix the comment and Javadoc to match. For the phases I'll use the named values on UserPhaseData, PHASE_ZERO and PHASE_TWO, instead of adding local constants here. That keeps the phase meaning in one place, next to the data type it belongs to. I still need to confirm that UserPhaseData defines those two constants with the values 0 and 2, and that it is imported or in the same package, because the ternary and the other call must keep sending exactly the same integers. The level constants keep their values: -1, 0 and 1.

LEVEL_UNKOWN is public, so renaming it can break other classes. I need to search the project for any use of GuideFirstActivity.LEVEL_UNKOWN and update them. Nothing else should change. The statistics upload, the fragment presentation and the notification post stay as they are. A test should fix the mapping: with only mRBNew selected the phase request is 0; with mRBGod selected, or with neither selected, it is 2; and the second path always requests 2. getCurSelLevel should still return -1 when neither button is selected.